Three Robolectric test classes each carry their own private copy of a helper that sends a single touch event to a view. The copies differ slightly, and the duplication makes drift likely. Tests should share one consistent way to send a touch at given coordinates.

Right now CameraViewerActivityTest has a private touch(View, int, float, float) that builds a MotionEvent with SystemClock.uptimeMillis(), dispatches it, recycles it and then idles the main looper. Another test class has the same helper without the idle. SettingAlarmActivityTest has a two-argument variant that hard-codes (1, 1) and also skips the idle. ScreenTests already holds shared helpers such as idle() and waitFor, so it is the natural home for one static touch. I'm taking the CameraViewerActivityTest form, with coordinates and a trailing idle(), because posted work such as click handling usually needs the looper drained before the test checks anything.

Each caller then imports ScreenTests.touch statically and drops its private copy and the SystemClock import it no longer uses. The record-button test passes 1, 1 explicitly. The two callers that never idled will now drain the looper after every event. That is probably harmless, but it still needs a look in the press-and-hold recording test, where the sleep between down and up matters. The existing tests should keep passing unchanged as the check.